In the CRM approval list, rows whose approval has no creator info sometimes show the wrong sender name and avatar. These are left over from whichever approval the recycled row displayed before. Rows with no creator should show an empty name and no avatar, not someone else's identity.

CrmApprovalAdapter binds each approval in onBindViewHolder. It sets senderNameView and avatarView only when approval.createdByIdInfo is non-null. RecyclerView reuses holders, so when a recycled holder gets an approval without creator info, both views keep the previous item's values. Other fields such as customerNameView are set unconditionally, so only this branch misbehaves. The fix is to give the null case its own branch that clears both views. That keeps the bind complete for every item, and I don't need onViewRecycled or a placeholder model.

For the name I set an empty string. For the avatar I call setImageURI with a null Uri. The view probably has overloads that take a String and a Uri, so a bare null would be ambiguous. I cast it to Uri, which needs the android.net.Uri import. I still need to check that the avatar view treats a null Uri as "clear" and shows its placeholder rather than crashing. A test should scroll or rebind a holder from an item with a creator to one without, and assert that the name is empty and no image URI is set.